When a layer model gets a negative thickness in the layer model editor, the model becomes invalid (a layer below the halfspace) and the depth view hangs. The invalid thickness should be reported without hanging any view, and typing a valid thickness afterwards should mend the model.

In DepthSection, the lower display limit minKm comes from a min of the lowest Z-class elevation and layerModel.getUpperBound of the last layer, using the highest Z-class elevation. The existing guard only catches a range under 0.5 km, which avoids dividing by zero when the limits are equal. When a layer sits below the halfspace, that bound is infinite. Then maxKm - minKm is infinite, the guard does not fire, and the scale and anything stepping across it probably never finishes, which is the hang. Checking Double.isInfinite(minKm) in the same condition sends this case down the same fallback of half a kilometre below maxKm. That is simpler than teaching getUpperBound about invalid models, and it keeps the view usable while the model is broken.

I'll extend the comment to say why an infinite bound shows up. The test should set a thickness of -2.0 in the editor and check that the event thread still answers within a timeout. It should also check that the model reports "layer 1: layer is below halfspace", and that typing 2.0 makes it valid again.